The capsule view builds the host app's capsule handler from its configured class name with its own inline reflection and logging. This duplicates instantiation logic that other host-supplied handlers probably need as well. The capsule handler should be created through the SDK's shared handler-creation path, so behaviour and error handling stay consistent.

Right now CapsuleView takes capsuleHandlerClass from the app host's finAppConfig. When it is set, CapsuleView calls Class.forName, invokes the no-arg constructor and casts the result to CapsuleHandler. A ReflectiveOperationException is caught, logged through FLog under the "CapsuleView" tag, and the handler becomes null. This is boilerplate that any view creating a configured handler would copy. Each copy can drift in which exceptions it catches and how it logs them. The SDK api package is the natural home for one generic helper, so I'm calling newHandler from com.syvonix.lib.applet.sdk.api with the nullable class name and dropping the FLog import.

The outcome must stay the same. A null name gives a null handler. A bad name, a missing no-arg constructor or a failing constructor should give null, not a crash. I still need to check whether newHandler also catches a ClassCastException when the class isn't a CapsuleHandler; the old code did not catch that. Tests should pin down three cases: a valid class name produces an instance, a null name yields null, and an unknown name yields null without throwing.